The power controller's mode and interaction-listener types, and the external IP finder's status callback, are now top-level types named `PowerController$Mode`, `PowerController$OnPowerControllerInteractionListener` and `ExternalIpFinder$OnExternalIpFinderStatus`. SystemManager still refers to the old nested forms, so it no longer lines up with those types. The tasks that run on the manager's threads now live in their own package and cannot reach the manager's private state. SystemManager needs to use the current types and give those tasks a way in, without making its fields public, so the service, the main screen and the settings tests build and behave as before.

Right now SystemManager implements `PowerController.OnPowerControllerInteractionListener` and `ExternalIpFinder.OnExternalIpFinderStatus` as nested types. It builds a `PowerController.Mode` while initialising. That mode defaults to `POWER_SAVING_MODE` and becomes responsive or intelligent only when the stored preference string matches the matching title resource. `changePowerMode` also takes a `PowerController.Mode`. The power mode, the listener interface and the IP finder callback are now separate top-level types in the powercontroller and utility packages. Their names contain a `$`, which is unusual, but those are the names callers must use. The other code already uses them: the main activity and the settings test import `PowerController$Mode` directly. So every place in SystemManager that uses the nested forms has to switch. That means the implements clause, the local variable in initialisation and the parameter of `changePowerMode`, plus imports for the three types.

The second need is access. Work that used to be done inside the manager is now carried out by task classes in the `unnamed` package, and they run on the manager's threads. They need the context, the worker handler, the status listener list and the link controller. They also need the DNS-SD helper, the remote device manager, ID generation, clipboard history, in-app billing, the local IP and the network check runnable. They must read and write the Wi-Fi AP flag, and call `refreshLocalCode`, `applyReadyFileCache` and `copyCacheFiles`. All of these are private to SystemManager.

Making the fields package-private would not help, because the tasks are in a different package. Making them public would expose the whole manager to every caller. Instead I'll add public static accessors that take the manager as their first argument and keep the fields private. This matches a pattern the other code already relies on, such as `PasteasyService.getSystemManager(service)` and `MainActivity.findTabFragment(main, ...)`. The accessors appear as a group with a short comment, so it is clear who they are for. For `copyCacheFiles` the accessor passes `true` for the second argument, because that is probably the only way the tasks need it. If a task needs the other value, I'll add a second entry point rather than widen this one.

There are a few edge cases. The accessors hand back live references: the listener list, the handler and the controllers. Tasks therefore change the same state the manager sees, which is what is wanted. Whether that is safe across threads depends on the tasks posting through the worker handler, as they did when they were inner code; I still need to confirm that. Only the type name changes in the mode selection, so an unrecognised stored power mode still falls back to power saving.

Beyond this class, `PowerController` itself must take the new `Mode` type in `initialize` and `changeMode`. The tasks in `unnamed` must call these accessors instead of touching fields. The activities and fragments that call `changePowerMode` have to pass `PowerController$Mode` values. The main activity already imports that type, and the settings screens probably need a look too.

A test should check that choosing each power mode on the settings page stores the preference and reaches the manager's power controller. It should also check that an unknown stored value starts the manager in power saving mode. A small check that the accessors return the same instances the manager uses would catch a copy being returned by mistake. Running the existing settings and main screen tests confirms that the service still starts and wires up.